When a user signs in through the login bottom sheet, the success listener can run after the fragment that opened the sheet is no longer attached. It should run only while that fragment is still attached at the moment of success. The search history screen should read its state from the view model's current streams. Several helpers in the same file still use opaque types: the animated image display, the purchase-consume await and the deserialization helper. They should use the real Lottie, Play Billing and kotlinx.serialization types so callers get typed results instead of `Any?`.

Today `showLoginSheet` builds its success callback by calling `lq.k_2(9, fragment, onSuccessListener)`. It is unclear what that object checks before it forwards to `onSuccessListener`. The sheet is shown through the fragment's child fragment manager, so it is tied to that fragment. Still, login finishes asynchronously, and by then the host may have been detached or be in the middle of removal. Calling `onSuccessListener` at that point would touch a fragment that is gone. I want the rule written out in the file: a plain Kotlin lambda that forwards only when `fragment.isAdded` is true and neither `isDetached` nor `isRemoving` is true. I will add a short comment so the condition stays visible. The early return, where `onSuccessListener` runs at once, stays as it is.

The lambda is assigned to `loginCallback` on `LoginBottomSheetFragment`, not to `onLoginSuccess`. That property is declared in the sheet class, so the sheet still needs a look. It must expose `loginCallback` as a `() -> Unit` and call it on success, or this will not compile or the callback will never fire. I considered keeping the helper object and only renaming the target. I chose the lambda because an opaque constructor with a magic index is harder to review than three boolean checks.

`DisplayImage` currently types its image as `x9.i_2?` and its paint as `x9.x_2`. In practice these are a Lottie composition and a Lottie drawable. Spelling them as `LottieComposition`, `LottieDrawable`, `RenderMode.AUTOMATIC` and `AsyncUpdates.AUTOMATIC` makes the guard readable. The image path runs only when the composition is non-null and its `duration` is not 0. The modifier is then sized from `image.bounds`. Behaviour does not change. The remembered-paint logic still creates the drawable only when `composerImpl.N()` returns the empty marker, and the cast passed to `ba.k_2` must match the new drawable type.

`SearchHistoryScreen` collects `viewModel.state` and `viewModel.pagedSeries`. The view model now publishes its combined query-and-history state as `storefrontFlow`. I am also adding `onQueryChanged`, `onHistoryItemClick`, `onDeleteHistoryItem` and `onClearHistory` to it. So the screen should collect `storefrontFlow` through `p1.g_2.m` and `uiState` through `b7.e_2.a`. I still need to confirm that `uiState` exists on the view model with a type the paging collector accepts. I should also confirm that whatever the screen does with `state` still matches the `HistorySearchState` seed.

`discardAndAwait` wraps `consumeAsync` with a `CompletableDeferred<Any?>` and an opaque callback object, `ha.c_2(8)`, so callers get back an untyped value. I will pass a lambda to `consumeAsync` that completes the deferred with a `ConsumeResult` built from the billing result and the purchase token. The function then returns `ConsumeResult`. Callers that currently cast the `Any?` need a check. `deserializeFrom` likewise becomes `Decoder` plus `DeserializationStrategy<T>`, calling `deserialize`, which is the same single call under its real name.

For tests, the most valuable one is the login guard. It should simulate success while the host fragment is added, after it is detached, and while it is removing, and assert that the listener runs only in the first case. It should also assert that the already-logged-in early return still calls the listener directly. A small test of `discardAndAwait` with a fake client should check that the returned `ConsumeResult` carries the billing result and token given to the callback. For the search screen, a view model test can check that `onQueryChanged` and `onHistoryItemClick` both update the query that `storefrontFlow` reflects.